The older heart-to-heart publish flow uploads photos through OssTransferService, and that client always talks to the real OSS endpoint. When the app is pointed at a local test backend, the upload can't be redirected there. So a test can't drive publishing a talk with a photo end to end. Uploads should follow the configured server override like the other network calls do.

Right now OssTransferService builds its OSSClient with the fixed endpoint and the clientConfig it has just set up. Nothing lets a test or an overridden server steer where the object PUT goes. The STS token fetch in StsCredentialProvider has the same gap: its OkHttpClient builder is built directly. So I route both through ServerOverride. For OSS, I pass the endpoint and clientConfig to ServerOverride.ossEndpoint so it can hand back a substitute endpoint, and probably adjust the config, when an override such as the app.server property is set. When no override is active it should give back the original endpoint unchanged. For the token client I split out the builder and call ServerOverride.apply before build(), keeping the existing proxy and timeouts.

The publish activity also needs a Glide image engine on PictureSelector so the gallery works under test. I'll also split Gallery.pick out of pickPhoto. The new OldHeartToHeartPublishJobTest should pin down the whole path: fill the form, pick a photo, publish, and see the form finish. Then the talk should appear in the list as the member's own, which shows both the upload and the publish reached the fake backend.